The horse racing detail screen's contract still refers to event and market types from the old home data packages. Those classes have moved to the sports-list model. The contract should use the same SportEvent and Market types as the rest of the app so everything builds against one model.

HorseRacingContract imports SportEvent and SportMarket from com.app.best.ui.home.data.event and com.app.best.ui.home.data.market. Its view callbacks onSportMarketAdded and onSportMarketUpdated take a SportMarket. Other screens, such as SportsListFragment, already import SportEvent from com.app.best.ui.home.sports_list.model. That leaves the horse racing contract tied to a second, parallel set of classes. I switch both imports to the sports_list.model package and change the two callbacks to take Market.

I could keep a thin SportMarket wrapper around Market, but that would just keep two model hierarchies alive. Retyping the interface is cleaner. The view that implements these callbacks and the presenter that fires them have to change in the same step. Any other code that builds a SportMarket for them also needs a look, and probably so do the diffing and socket-update paths. A test should check that a market added and then updated under the same key reaches the view as the same Market data.